The database helper still takes its application context from SzComponentSDK.getInstance(). The rest of the app is moving off that SDK entry point to a shared context provider. The database should open against the same application context as everything else, so the old SDK dependency can be dropped.

Right now DbManage.initDb builds its DbHelper with SzComponentSDK.getInstance() as the Context, and it imports that class only for this call. The fragments and LocAdapter are switching to ContextHolder.getContext() for their contexts. If this helper keeps referencing SzComponentSDK, the import has to stay, which probably blocks retiring that class. It also splits context access across two sources. The fix is a straight swap to ContextHolder.getContext() in initDb, with the import updated to match. DB_NAME, VERSION and the null cursor factory stay as they are, so the same database file opens and, as the comment notes, onUpgrade is still never triggered while VERSION is 1.

The one risk is timing. ContextHolder has to be populated before initDb first runs, and I still need to check where it gets set. A test should open the helper, write and read a LocItem through DbManage, and confirm that previously stored rows are still there.